The enemy state classes refer to their state manager through an inherited name that no longer matches how the enemy and its base state expose it. The stand state should reach the manager under the current name so its transitions keep resolving and the code builds again.

In the stand state's transition method, three branches go through the manager: the shoot-range check returns the manager's default state, the chase-range check asks for the transition state with id 25, and the ground-movement branch asks for a chosen ground state. The ground-movement branch only runs when both movementSpeed and patrolRange are nonzero. All three use the old `manager` name, while the enemies themselves already call it `stateManager`. The other states (taunt, strafe, thrown) are being moved to `stateManager` at the same time, so probably the shared base field is being renamed too, and leaving this file alone would stop it compiling.

I rename only the three references. I don't add an alias for the old name, because that would keep two names for one object. The branch order, range ids, transition ids and null fallback stay as they are, so behaviour should not change. A test should check that an in-shoot-range enemy gets the default state, that a chase-range enemy gets transition 25, and that an enemy with zero movementSpeed or zero patrolRange gets null and keeps standing.